In ProfileMyTeamActivity, the local variable that holds the team screen's ViewPager2 is named pv2Level2. The name is unclear and does not say that it is the pager backing the category tabs. Rename it to something plain so the setup code reads clearly, and keep the behaviour exactly the same.

The tab setup takes binding.viewPager2 into a local called pv2Level2. It calls reduceDragSensitivity on it, gives it a TeamCategoryAdapter built from the five-title list, and attaches it to the tab layout through a TabLayoutMediator. The titles are read by position, and tab clicks jump without smooth scrolling. The name pv2Level2 is unclear: there is no "level 1" pager in this screen, and "pv2" is a cryptic abbreviation. The binding already calls the view viewPager2, so I will use that same name for the local. That keeps the local and the layout id the same, and it is better than inventing a new descriptive name.

This is a pure rename inside one method. The adapter, the list order, the mediator flags and the drag-sensitivity call stay as they are. I only need to update every use within the method. I should still check that the name does not clash with another local or property in scope. No test is needed beyond confirming that the screen still builds, the tabs show the five titles, and swiping and tab clicks behave as they did before.